Search highlighting of station names breaks for some names. When a name contains a character whose lowercase form is longer, such as "İ", the highlight lands on the wrong letters or can run past the end of the text. Matching should stay case-insensitive and locale-independent, and the highlight must cover exactly the matched text.

Right now `ItemCityStationBinder` lowercases both the station name and the keyword with `lowercase(Locale.ROOT)`. It runs `findKeywordRanges` on those lowercased strings and then applies the returned ranges to the original-case `SpannableString`. The comment assumes the two strings line up index for index, but whole-string lowercasing can change the length. "İ" (U+0130) lowercases to "i" plus a combining dot, which is two chars. Every offset after such a character is shifted, so the span is wrong and may go out of bounds.

Mapping each char through `lowercaseChar()` and joining keeps the length identical, so the offsets stay valid. It is also locale-independent. I lose multi-char case mappings, and surrogate-pair characters are left unlowercased, but the keyword goes through the same mapping, so matching stays consistent. The city header, search and recommend binders use the same pattern and need the same fix. The `Locale` import may then be unused here. A test should use a name containing "İ" before the match and check that the spans cover exactly the matched text and stay within bounds.